On the Discover screen, opening the "recommended for you" entry shows the featured events instead of the recommended ones. Choosing the "nearby" sort together with another filter, such as a date or price filter, can produce an invalid query, so the list fails to filter. Beyond these bugs, the fragment calls view models, search views, adapters and the app bar through short, unclear method and class names that are hard to read or maintain. The recommended entry should show recommended events, the nearby sort should combine with other filters, and the setup code should read as ordinary AndroidX usage.

Today `showCachedEvents` handles the recommended entry point by checking `featuredEvents.size()` and handing `featuredEvents` to the adapter. Its own doc comment says both entries display `featuredEvents`, so this is how the code is written, not a slip elsewhere. A user who taps "recommended for you" therefore gets the featured list under a recommended header. I want a dedicated `recommendedEvents` list to back that branch, and the doc comment should name the three sources: featured, recommended, and the first page of `allEvents`. The old `recentEvents` field appears unused, so I can replace it. `RecommendedEventsObserver` probably has to fill the new list, and that still needs a look. I also need a `selectedIds` list. `categoryEvents` becomes `searchResults`, so that collection is named for what it holds.

The nearby sort appends " WHERE latitude !='' AND longitude!='' ORDER BY distance ...". `sqlQuery` is built up from the date, price and category filters before this point. When one of them has already added a WHERE clause, the query ends up with two WHEREs and the SQL is invalid. The fix is to check whether `sqlQuery` already contains " WHERE " and join with " AND" if it does, or " WHERE" if it does not. I match the token with spaces around it so that column values or other text are less likely to cause a false match. The later check that adds " ORDER BY endDate ASC" only when no ORDER BY is present stays as it is, and it still skips the nearby case because that clause carries its own ORDER BY.

The rest is about readability, with the behaviour kept the same. The view models come from calls through `com.bumptech.glide.d_2` and a `h_2` factory, which are unclear. I'll use `new ViewModelProvider(getActivity())` for `EventViewModelDB`, shared at activity scope, and `new ViewModelProvider(this)` for `DisFavouriteViewModel`. `HomeFragment` and `FavouriteFragment` are moving to the same pattern. The LiveData `.d(...)` calls become `observe`. The adapter's `d(0)` and `c()` become `notifyItemChanged(0)` and `notifyDataSetChanged()`. `searchView.b()` becomes `onActionViewExpanded()`, and `appBarLayout.a` becomes `addOnOffsetChangedListener`. The horizontal `LinearLayoutManager` and the one-column `GridLayoutManager` should get explicit context and orientation arguments. `FilterEventsTask.execute` takes an explicit `String[]`.

Some callbacks are unclear helper objects today. The delayed runnable becomes a lambda that clears search focus after 10 ms. The focus-change listener becomes a lambda that hides `searchRecyclerView` when focus is lost and the query is empty. I'm moving the close listener and the suggestion listener out of inline lambdas into named classes. That keeps `onCreateView` shorter and matches how the other listeners here are already written.

Those moves must keep the behaviour exactly. The close listener has to clear `searchText`, store it under HOMESEARCHTEXT and return false, so the SearchView still runs its own close handling. The suggestion listener has to set `searchText`, persist it, call `showProgress(true)` and then `applyFilters()`. The adapter fields are renamed to `favouriteIds` and `activity`, and `EventClickListener` becomes `EventItemClickListener`. The adapter, the listener classes and `SearchQueryListener`, which now implements `SearchView.OnQueryTextListener` and calls `logSearch`, all have to agree on those names. The imports move from `a0`/`y3` to `app.compat.FilterEventsTask` and `state.CounterState`.

Tests should cover the nearby sort applied both with and without an earlier WHERE clause, and confirm the resulting query parses and orders by distance. They should check that the recommended entry shows `recommendedEvents`, using lists that differ from `featuredEvents`. Closing the search should clear the stored search text, and picking a suggestion should persist it and trigger filtering.